Several scanner screens misbehave in ways the tests do not catch today. After a code is looked up and listed but has no url, nothing is shown, yet the next frame should still be decoded, in both scanner screens. On a phone whose only camera faces the front, tapping the light should simply do nothing. The mask's frame should draw and fade again after its view is detached and attached. The magnifier should show its crop upright, also when the screen is recreated, for example on turning the phone. I want each of these pinned down by tests so regressions show up.

The scanner test class is built around ScanActivity1 alone. Its opened list, openScanner, scan and field helpers are all typed to that class, and scan calls a.analyze directly. ScanActivity shares the same layout and view model: both are BaseActivity over FragmentScanBinding and BusinessViewModel, and both analyze frames. So I loosen the helpers. A generic open takes any Activity class plus an optional Intent. The controller list holds any type. scan takes the shared base type and casts it to ImageAnalysis.Analyzer. field reflects on whatever object it gets, which lets it read a private field of the mask view as well. A small bothScanners helper opens one of each so a single test body covers both.

For the listed-without-url case, the test scans a frame carrying SD-QR-200003 and waits for qrResult to change. It then scans SD-QR-300001 and requires decodeQrResult to take a new value. That second answer only arrives if the scanner left itself ready to decode after the first. I place the code at x 890 because that point falls inside both scanners' crops. A position that suits only one screen would make the loop fail for reasons unrelated to the bug.

For the light, I need a device where binding the back camera fails. ScanningHost.installBackCamera only ever offers a back-facing camera, so it gets an optional facing argument that defaults to the back. The test shuts the camera down, removes camera "0" from the CameraManager shadow, and installs one facing front. The button should stay enabled, and a click should leave its icon unchanged. A crash, or an icon flipping to "on" with no torch behind it, is exactly what this should catch. The fix in the scanners themselves probably guards the click on a bound camera. I still need to look at how each screen holds its Camera.

The mask test reads the view's fadeAnimator through reflection. With ShadowChoreographer paused and two seconds idled, a fade has started and stays running. After the view is removed from its parent and three more seconds pass, the animator must be the same instance, so nothing restarts it while detached. After re-adding the view and drawing it into a bitmap-backed Canvas, the animator must be a new instance. That rules out a view that silently stops fading once it has been detached.

The magnifier bug is clear from MagnifyActivity. The magnifyBitmap observer calls rotateMyBitmap, which rotates the cropBitmap field in place, and then shows that field. When the activity is recreated, the LiveData re-delivers its value, the field gets turned again, and the picture ends up rotated too far. I change rotateMyBitmap to take a bitmap and return a rotated copy, and the observer rotates the value it receives. cropBitmap stays owned by analyze(). I also shut down cameraExecutor in onDestroy, since recreation would otherwise leave executors behind. For the test, I make a white frame of the 1920x1080 sensor and paint the top-left quarter of the magnified square red (664–784 by 660–780). After a quarter turn clockwise, red should sit top right. So pixel (200, 40) is red and (40, 40) is white, checked on the first instance and again after c.recreate().

Separately, a rules test covers YUVUtils.yuv2nv21 with padded rows. The Y rows are 16 bytes apart and the U and V rows 8 apart, with 4 bytes of each used. After the 32 Y bytes, the output must alternate V and U values with the padding left out.